Two problems show up in the stream singleton's handling of native core messages. First, a message listener that unregisters itself while it handles a message breaks dispatch, because the listener set is modified while it is being walked. Listeners should be able to remove themselves freely. Second, if the core's init message arrives after release has been called, the stream jumps back to ready. It should stay releasing and return no data, so a release reliably ends the stream.

Today the main-thread handler walks mMsgHandleListener, a HashSet, with its own iterator, and stops at the first listener that returns true. A listener that calls removeMsgHandleListener on itself inside onMsgHandle changes the set mid-iteration. That probably throws a ConcurrentModificationException or skips listeners. The simplest fix is to iterate over a fresh HashSet copy of the listeners. Removals then affect only later messages, and the order is still unspecified, as the existing comment says. I prefer the copy to switching the field to a copy-on-write collection: it leaves the field's type and the add/remove paths alone, and messages are rare enough that the copy costs little.

The second problem is in the system-message switch. On BQL_STREAM_SYS_MSG_INIT it sets mState to 2 unconditionally. If the core queued its init just before release() moved the stream to releasing, the late message marks the stream ready again. I want init to promote the state only when it is 1, the pending-init state, and to do nothing otherwise.

Tests should cover both cases. For the first, register two listeners that each record the message, remove themselves, and return false, then call initial. Both should get exactly one init message. For the second, call initial, give the core time to queue its init, call release, and then run one main-looper task. The state should stay STATE_RELEASING, GetStreamData should return 0, and the stream should still reach STATE_DEFAULT afterwards.